On the add-activity screen, pressing save a second time can show the success result and leave the screen before the new post has finished, because an earlier "Success store data" message gets handled again. Repeated presses also stack handlers that react together. Each press should react only once, and only to the result of its own post.

Right now each press of the save button launches a coroutine that calls postAktivitas and then attaches a new observer to aktivitasViewModel.toastMessage. Nothing removes the observers from earlier presses, so they pile up and all react to each message. LiveData also hands its last value to a new observer when it attaches. So after one successful save, the next press can run the success branch straight away from that old message, without waiting for the new result.

I'll remove any existing observers on toastMessage for this activity before attaching the new one. To skip the replayed value, I'll keep a local posted flag that starts false and have the observer return early while it is false. I set it to true only after observe returns, and only then call postAktivitas. This relies on the replay arriving synchronously inside observe, which should hold because the activity is probably active when the button is tapped. A test should press save twice and check that the second press does nothing until its own post answers, and that a single reply is handled only once.